The shopping-list syncer's provider, like the other hand-wired factory classes next to it, is typed against a provider interface called d40.a_2. Nobody can say what that name means, and it does not match the standard injection contract that the rest of the dependency graph is moving to. The syncer provider should both implement and accept the standard javax.inject.Provider type, so it can be wired together with the new graph code and with sibling factories that are converting at the same time. Its behaviour and its constructor contract must stay exactly the same.

ShoppingListSyncerProvider implements d40.a_2 today. It holds eleven collaborator providers, each stored as a d40.a_2 field, and its constructor takes eleven d40.a_2 parameters. The doc comment warns that the parameter order (shoppingListDao, productDao, shoppingListRepository, categoryLookup, and so on through logger) differs from the field declaration order, so wiring has to follow the parameter list. The name a_2 tells a reader nothing. Sibling classes such as HomeViewModelFactoryProvider and AppRepositoryFactory are moving to javax.inject.Provider, and the new StartGraph code imports javax.inject.Provider, so this class needs the same contract to fit in.

The smallest correct step is to swap the type in three places: the implements clause, every field, and every constructor parameter. The parameter order, the field names and the assignments stay as they are. The wiring comment keeps its meaning, and I keep it because the ordering trap is unchanged. I use the fully qualified javax.inject.Provider instead of adding an import. The file already refers to d40.a_2 by its qualified name, so this keeps the change contained and avoids clashing with any other simple name called Provider.

I leave the fields as raw types and do not parameterize them per collaborator. Giving each field a generic type like Provider of ShoppingListDao would add compile-time checking, but it would also touch every get() cast and every caller. The sibling classes stay raw as well, so mixing styles now would be inconsistent. The get() body probably keeps calling get() on each field and casting the result, which works the same way under the new interface as long as javax.inject.Provider exposes a get() method with the same meaning.

Every call site that builds this class has to pass javax.inject.Provider instances. Any wiring code still holding d40.a_2 objects needs a look, and probably needs converting alongside. A test should build the provider with stub providers in the documented parameter order and check that get() hands each collaborator to the right ShoppingListSyncer slot. That locks in the ordering and catches a swapped argument that would otherwise surface only as a ClassCastException at runtime.